The offer-label group in the pay theme list calls the voucher navigation helpers through `NavigationController.Companion.openVoucherList` and `NavigationController.Companion.openVoucherDetail`. That is noisy, un-idiomatic Kotlin. These calls should read as plain `NavigationController.openVoucherList` / `openVoucherDetail`, with navigation behaviour unchanged.

In this class the voucher navigation goes through the explicit `Companion` qualifier in three places. The first is the click path: when the url is empty it opens a voucher list, and when there is exactly one voucher it opens that voucher's detail. The second is the resolved-coupon callback, which opens the detail only when `response.id` equals `coupon.couponId`. The third is the error branch, which opens the list when the status isn't a 499 handled by `NorviTixSuperActivity`. Kotlin resolves companion members through the class name, so the qualifier is redundant. I'll drop it rather than add imports or wrapper functions. That keeps each call site a one-token change, and the arguments and their order stay the same.

I should check that the plain form still compiles. If `NavigationController` is a Kotlin class whose companion object holds these functions, it does. Other files that still use `.Companion.` probably need the same cleanup for consistency. No test should see a difference. Existing checks that the right screen opens for each branch, including the 499 path and the id-match path, should still pass unchanged.